Emojis that are limited to certain chatrooms sometimes show up in the wrong room. This happens when the current room's id is a substring of a listed id, for example room 12 matching 123. Such emojis should appear only in rooms whose id is exactly one of the listed ids.

Right now the input panel goes through `ChatRoomPresenter2.getInstance().emojiList` and keeps every emoji whose `LimitChatroomIds` is empty. It also keeps any emoji whose `LimitChatroomIds` string contains the value from `RoomUtils.getChatroomId()`. That is a plain substring test, so a short id matches any longer id that includes it. The text reads as a list of ids separated by commas. I'll split it on "," and keep the emoji only when one trimmed piece equals `chatroomId`. Trimming covers spaces after commas.

I considered a regex that checks delimiters around the id, but splitting is clearer and matches how the data is laid out. If the real separator is something other than a comma, that needs a look. Emojis with an empty list keep their current behavior.

A test should cover four cases:
- an exact match is included
- a substring-only match, such as 12 against "123,45", is excluded
- a padded entry like " 12" matches
- an empty limit still shows everywhere